The use cases compare HTTP status codes against bare literals such as 200, 401 and 500, and they repeat them in many files. We want these codes to carry readable names that are defined once and shared, so a code is easier to read, find and change consistently.

ActivityModuleUseCases, like the other use-case functions, branches on the status returned by the repository with a when over hard-coded numbers. 200 posts a completed result with the response, and 500 posts a completion with no payload. Any other status posts nothing after the loading result. That behaviour is fine, but the literals repeat everywhere, and some use cases also handle 401 by posting a cancel. A typo or a later change to how a code is treated would be easy to miss.

I'm adding shared constants in the domain util package for the success, error and unauthorized codes, and pointing each when at them. I'm not reworking the when into a sealed mapping, because this is only a rename and every branch should behave exactly as before, including the silent fall-through for codes that aren't handled. Every use case that matches on these literals needs the same edit and imports. A test should probably confirm that the constants equal 200, 401 and 500, and that 200 and 500 still post completion here.